When the watch sends a target-reached (goal) alarm or a missed-call alarm message that has no payload, the app crashes in the main view model's message handler. Such messages should be ignored quietly, so that a malformed or empty device message cannot take down the app, and the existing handling of well-formed messages should stay unchanged.

In V2MainVM's message handling, the branch for msg.what == -705104056 reads a K6_DATA_TYPE_TARGET_ALARM from msg.getData().getSerializable("data"), casts it, and at once calls getOnoff() for the log line. The -848354403 branch does the same with K6_DATA_TYPE_MISSED_CALL_ALARM. If the bundle has no "data" entry, getSerializable returns null, the cast still succeeds, and the getOnoff() call throws a NullPointerException. After that come the first-sight storage logic and the write-back to the device, and they also assume the object is present.

The simplest fix is to check each cast result and return early when it is null, before the log and before any stored value is touched. That way nothing is saved or sent back when there is no real device value, which matters because of the first-sight rule. It also keeps the change small compared with wrapping the whole branch in a try/catch that could hide other errors. Other branches that read "data" the same way probably deserve a look. A test should send each of the two message ids with an empty bundle and check that there is no exception and no stored setting is written. It should also check that a non-null payload still follows the existing path.